VideoPickerFragment, pho_WallpaperActivity and AppBarOffsetListener are declared to implement an ads-ready listener, even though they are meant to receive app bar offset changes. They should implement the Material AppBarLayout offset-change listener instead, so they can be registered on an AppBarLayout.

Today VideoPickerFragment implements pho_NetworkChangeReceiver.OnNetworkReadyListener and OnAdsReadyListener, imported from a local listeners package. The wallpaper activity's own doc comment says it "receives app bar offset changes", and AppBarOffsetListener is named for that role. Yet all three are typed against an OnAdsReadyListener interface, which lives in a different package in each file. That name is unclear: nothing ties it to ads, and the classes cannot be passed to AppBarLayout.addOnOffsetChangedListener as they stand. The cause is a wrong interface choice. I will switch each class to com.google.android.material.appbar.AppBarLayout.OnOffsetChangedListener. I prefer that over keeping a local alias, because using the framework type directly lets the AppBarLayout call the classes itself.

Other parts still need a look. The method these classes currently implement for the old interface probably needs its name and signature to match onOffsetChanged(AppBarLayout, int). The places that register these listeners also need checking, as do any leftover references to the old interfaces. AppBarOffsetListener casts its target by kind, so every kind must still match the right target type. A test should attach each class to an AppBarLayout and confirm that a change in the offset reaches it.